Several static fields in GameCanvas have names that do not match what they hold. The round counter is called inputY and the application state is called exitCode, among others. Tests that read these fields by name are hard to follow. The fields should be renamed to say what they mean, and the tests should keep passing under the new names.

GameCanvas keeps a lot of its game state in private static fields whose names mislead. inputY actually counts rounds. exitCode holds the current application state, and the value 12 means a text panel is open. fadeStep holds the id of that panel's text, bestTurn is the number of unlocked missions, and hudOffset is the current mission. The tests use reflection through Host and FlowKeys, looking fields up by string name. So once I rename the fields in GameCanvas, every string lookup in the tests must change with them, or the lookups fail. There is no compile error to catch a stale string.

In the computer-turn helper, endTurnAndWait waits until roundCount equals the target round and the human player is idle. While waiting, it closes any panel when appState is 12. It presses key 35 only when roundCount is still behind the target and more than 2000 ms have passed since the last press. The logic stays exactly the same; only the strings change. EndRulesTest and CampaignTest need the same updates. I still need to search the project for any other string lookups of the old names. The existing tests are what pin the behaviour.